When the client has a conversation with a lawyer open and the lawyer's answer arrives, the answer does not show in the open chat. The user has to leave and come back before it appears. Messages that arrive while the chat is open should appear in its message list at once. This matters because a consultation is a back-and-forth exchange, and a reply that stays hidden until the screen is reopened makes the conversation feel broken.

The conversation screen hosts a Rong ConversationFragment under R.id.conversation. The existing test already shows that sending works and that history is recorded for "zhangsan". What it does not check is the other direction: a message delivered through RongIMClient while the fragment is visible. Probably the receive path never reaches the fragment's adapter. The fix may be that the received-message listener is not registered, or that it does not append to the list and refresh it on the main thread. I still need to look at how the client's receive callback is wired to the open conversation. I also need to make sure that only messages for this target ("lilawyer", PRIVATE) land in this list.

The test should act the way real delivery does. I want to avoid poking the fragment directly. So it builds a Message from "lilawyer" with the sender id set, pushes it through RongIMClient.getInstance().receiveMessage, and then idles the main looper so any posted UI work runs. Next it takes the fragment's root view, reads its first child as the ListView, and takes the adapter's last item. That item must be the incoming TextMessage with the exact text "请把合同发给我看看。". Checking the last item rather than the count keeps the test independent of any history already in the list. Checking the adapter item, not rendered text, keeps it independent of the row layout.